The test Javadoc comments refer to internal tracking numbers such as "issue 7", "job 28" and "job 23". These numbers mean nothing to anyone reading the code without that tracker. The comments should say in plain words what each test covers, so the suite can be understood on its own.

The class comment on SettingsAndAboutTest calls its subject "the settings screen's server address (issue 7) and the About screen (job 28)". The comment on dailyReportGoesToTheEmailSetInSettings opens with "Job 23:". The parenthesized numbers and the prefix point to an external list that a reader of the code probably doesn't have. The wording around them already says what is being tested, so I can drop the labels and keep the sentences: "The settings screen's server address and the About screen", and "The daily report from the main menu is addressed to the e-mail set in the settings."

This is purely documentation, so behaviour and assertions stay the same. The same kind of numbering appears in other test classes, for example RestJobsTest's class comment listing "jobs 24, 58, 19, 28, 36". There, the bare numbers don't explain themselves, so they need to be turned into descriptions such as cash balance, warehouse loading documents and the work calendar's schedule. I should search the remaining test sources for leftover "job N" or "issue N" references. No new test is needed.